This playlist manager service no longer matches the shared playlist loader and expander API or the AudioService callbacks that the other playlist manager services now use. It still calls methods, queries state and invokes service hooks under older names, so it falls out of step with the rest of the code. It should work against the same loader and expander API and AudioService notifications as its siblings, with no change in what it does: loading with freshness checks, saving, cancelling and expanding should behave as before. One consistent API keeps the managers interchangeable and easier to maintain.

Right now the service imports `PlaylistBuilder` and keeps it in the volatile `expander` field. It drives `PlaylistLoader` through `read`, `parse` and `write`, checks `isFailed`, and decides whether to cancel in `onDestroy` with `isReading`/`isParsing` for the loader and `isStarted`/`isRunning` for the expander. It reports results through `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. The sibling managers now call `load`, `createPlaylist`, `hasFailed`, `isPending`/`isRunning`, `onPlaylistLoaded` and `onPlaylistExpanded`, and use an expander type named `PlaylistExpander`. So the need is alignment. This class talks to the same collaborators under old names, and it has to use the names those collaborators now expose.

I can't just keep the old names through wrappers on the loader, or through a private alias. That would leave two vocabularies for one lifecycle, and the other managers already show which one stays. I'll rename at each call site: the import and the field type become `PlaylistExpander`. `loader.read` becomes `load`, `parse` becomes `createPlaylist`, `write` becomes `save`, and `isFailed` becomes `hasFailed`. The two AudioService calls become `onPlaylistLoaded` and `onPlaylistExpanded`. The local `builder` alias in the expansion path takes the new type too.

The control flow has to stay as it is. `now` is still taken before loading, and the age still comes from `loader.timestamp`; that field name is unchanged and matches the siblings. AudioService still hears about the loaded playlist before the PLAYLIST_LOADED broadcast. It still gets the base playlist before `currentPlaylist` is replaced. `onDestroy` still skips cancelling the loader while the status is SAVING.

The cancellation checks need the most thought. The old pair was "reading or parsing". The new pair is "pending or running", the same states the siblings test. I read running as covering both the read and the parse, and pending as a job queued but not yet started. That is probably a little broader, which fits the intent of cancelling anything unfinished on destroy. The expander check moves from `isStarted` to `isPending` in the same way. I should still confirm in the loader that a finished or failed state answers false to both, so a finished load isn't marked CANCELLED.

One call is more than a rename. The expander used to be constructed with `basePlaylist.path`, and I'm now passing `basePlaylist.title`. That only makes sense if the `PlaylistExpander` constructor's second argument is meant to be a display title. I need to check its signature before relying on it. One sibling passes a field called `name` there, so I should check what each `Playlist` actually carries. The metadata copy onto the builder, meant to keep the base playlist's title, author, description and artwork, also needs a look. Those fields must exist under those names on `PlaylistExpander`; another manager already copies `artwork` and `description`.

A test should pin down the behaviour, not the names. A fresh file yields a playlist with status FRESH, and AudioService gets `onPlaylistLoaded` before the broadcast. A stale file, or one with a negative age, yields STALE and null, as long as a positive max age is set. A failed or cancelled load returns null. Destroying during a pending or running load marks the loader CANCELLED, but not while SAVING. Expansion hands the base playlist to `onPlaylistExpanded` and produces a playlist that keeps the base id and title. A successful save still sets SAVED.